The addition game screen leaks resources and miscounts answers. Database cursors opened to count or look up stored results are never closed. The question timer keeps running after the result screen is requested, and a new timer can start while an old one is still ticking. When a question times out after the player already picked a correct answer, it is still counted as wrong and added to the history. Cursors should be released, only one timer should run at a time, and each question should be counted once.

The counting helpers loop over `data` with `moveToNext()` and return `count` without closing the cursor. The method that matches type, date, difficulty, profile and `w_value` returns true from inside the loop or false after it, and closes nothing on either path. Each call leaves a cursor open. I close `data` just before every return, including the early `return true` inside the loop. I use explicit closes rather than restructuring the methods, because that keeps the existing control flow unchanged.

The timer is created with `new Timer()` and `scheduleAtFixedRate`, but the field is overwritten without cancelling the previous timer. So if that setup runs again, two tasks tick at once, and the old one can no longer be reached. `showResult()` removes pending handler callbacks but leaves the timer running, so it can keep firing while the ad and result screen load. I cancel any existing timer before creating a new one. In `showResult()` I also cancel it and set the field to null, so a later null check stays accurate.

For the timeout, the runnable only skipped counting when `answeredWrong` was set. A correct pick followed by a timeout therefore still added a wrong count and a false entry in `resultHistory`. The guard should ask whether any pick was made this round, so I check `answeredThisRound == 0`. I still need to confirm that `answeredThisRound` is reset for each new question and incremented on both correct and wrong picks. A test should answer correctly, let the timer expire, and then check that `wrongCount` and `resultHistory` are unchanged.